The login's client name and its multi-account flag are read through `getSettings()`, even though they describe the current login rather than user preferences. That is misleading, and every screen depends on it. Each screen should read these two values from an accessor named for login information. The values and behaviour stay exactly as they are.

Today `OpenOrder` asks `appContext.getSettings()` for two things. `getActive()` decides whether the client spinner is added to `clientSpinnerHolder`, whether `getActiveAccounts` returns the session's column names, and whether `send()` treats the order as multi-account. `getName()` supplies the single client name when that flag is false. The same pair is read in the option order screen, `Quote`, `PendingPosition`, `OpenPosition`, `LoginMultipleClient`, `InternalTransfer` and `WithdrawMargin`, and it controls things like client-code filtering and fund requests.

I switch each of those calls to `getLoginInfo()` and keep the same `getActive()`/`getName()` calls. I do not add a delegating shim on the settings object, because a shim would keep the wrong name alive. The risk lies in the null and Boolean handling. The option screen calls `booleanValue()`, and the other screens auto-unbox, so `getLoginInfo()` has to return the same populated object that `getSettings()` did. It needs to be populated at login in `AppContext`, and that code still needs a look. Tests should check that single-login and multi-login sessions give the same spinner contents, position filtering and transfer parameters as before.